Several icon-building blocks across the UI code declare local variables that hold the default fill type (and, in one place, an arrangement value) and never read them. These dead locals, and imports that exist only for them, add noise and trigger unused-variable warnings. Clean them out so the icon builders read plainly, without changing how any icon is built or rendered.

In ReaderControls, each lazily built icon (Filled.EditNote, Filled.ContentCopy, Filled.Translate) creates an ImageVectorBuilder and then assigns ImageVectorDefaults.defaultFillType to a local (fillType, fillType2, fillType3) that nothing later reads. The builder is fed a FillBrush made from ColorConstants.value and a VectorPath, so the fill type local contributes nothing. The same leftover pattern, an unread local set from m0.A_2.a, appears in ViewModeControls, LibraryLabelLambda, ScreenContent, BookDetailsSheet and ReaderSettingsContent. ScreenContent also has an unread arrangement local, start, set from t.m_2.a.

I'll delete these locals. I'm not threading the fill type into the builder or path calls instead: the icons already draw as they do, so passing a value where none goes today could change rendering. Reading a static field has no visible side effect, assuming the owning class's static initializer does nothing beyond setting constants, which is worth a quick check. Once the locals are gone, ReaderControls no longer uses ImageVectorDefaults and ScreenContent no longer uses A_2, so both imports go too. Other files probably carry the same pattern and need the same sweep. A test should confirm each icon still builds with the same name, auto-mirror flag and path data, and that everything compiles without the dropped imports.